OnRoadCategoryAdapter has fallen out of step with OnRoadCategoryView, which now names its per-row binding helpers differently. Rows in the on-road category list need to keep binding the same pieces as before: images in the action bar, traffic-event info and the user's designation next to the avatar. The "safeguard" row header also passes a string resource id where the text view expects the text itself. The adapter should build again, and that header should show the safeguard title correctly.

For a normal story, the adapter calls four helpers on categoryView. It calls bindDriveScoreLayout with the holder, actionBar and story right after bindChildStory. It calls bindChildInfo after setting the like icon, and bindUserIcon after setting the avatar image. OnRoadCategoryView's binding helpers now probably go by bindImages, bindTrafficEvent and bindDesignation, so I map each call by where it sits and keep the same arguments. I still need to check that the three new helpers accept exactly the holder, the action bar and the story as passed. I could add the old names back as thin aliases in the view, but that keeps two names for one job, so I update the call sites instead.

The safeguard branch calls holder.descText.setString(R.string.safeguard). descText is probably an emoji-aware text view whose setString takes text as the cloud stores it, like EmojiconEditText.setString(String). An int id there is wrong, either as a compile error or by showing the number. I resolve the id through categoryView.getString, which AbsHandlerView probably provides (worth confirming), and still pass the result through setString so emoji handling stays consistent. The theme colour and subtitleText.setText(R.string.safeguard_desc) stay as they are. A test should render the safeguard row and assert that descText shows the safeguard string, not an id. It should also bind a normal story and check that images, traffic event and designation are filled.